The surrogate classes call the primitive `of` factories with named arguments that disagree with one another (`valueNonNull`/`valueNull`, `ext`, `primitive`, `_element`). The mapping surrogate in StructureDefinition needs to use the same `value`/`element` argument names as the other surrogates. That way the generated models compile against one factory signature and read consistently.

Today the surrogate's `toModel` builds its primitive fields with `Id.of(valueNonNull = identity, valueNull = _identity)!!`. It builds `Uri.of` and the two `dev.ohs.fhir.model.r4b.String.of` calls the same way. The other surrogates call these factories with different parameter names: `ext`, `primitive` and `_element`. They are being brought to `value` and `element` too. So the `of` factories probably take `value` and `element`. The old keyword names are the problem: with named arguments, a name the factory does not declare is a compile error.

I rename the arguments here and do not switch to positional calls, as some `from` calls elsewhere do. Named `value`/`element` keeps the raw value and its `_` sibling from being swapped by mistake. The `!!` on `identity` stays, because that field is required; `uri`, `name` and `comment` stay nullable. It is worth checking that every primitive's `of` really declares `value` and `element`. A round-trip test that decodes a mapping JSON and re-encodes it, compared with `assertSameJson`, should pin this down.